The vault screen code refers to Unit, Function2 and Function3 through package names like core and functions. These are not the Kotlin standard library's real packages, so these classes cannot be built or linked against the Kotlin runtime. They should use the standard kotlin types.

CipherScreenLambda implements Function2 and, in both branches of its switch, calls CipherScreenKt.cipherField with the captured arguments and flags updated through ComposerKt.updateChangedFlags(changedFlags | 1). Each branch then returns Unit.instance. The imports point at core.Unit and functions.Function2/Function3. Those names don't match the Kotlin runtime, where Unit lives in kotlin, the function interfaces live in kotlin.jvm.functions, and the singleton field is INSTANCE. So the class won't resolve against the real library, and the Compose runtime can't invoke it as a Function2.

I'm changing only the imports and the two return statements, not the call logic or flag handling. The sibling vault lambdas need the same change, and in those Checks becomes Intrinsics.checkNotNullParameter. I'll probably need to grep the module for any other leftover core., functions., base. or jvm.Checks references. A compile against kotlin-stdlib is the real check. A test invoking the lambda should confirm it returns Unit.INSTANCE.